The full-screen gallery screen cannot be built against the real support library and SweetAlert dialog library. It refers to the pager adapter, the dialog class, its listener interface and their methods through short, unclear names (`ac`, `e`, `e.a`, `a()`, `b()`, `c()`), and it uses an image loader class under an unclear name. The gallery's behaviour should stay the same: swipe through a folder, confirm before unhiding or deleting, and refresh the pages afterwards. The code should compile, use the libraries' documented API, and be readable, like the other media screens being brought in line at the same time.

The gallery activity shows one page per file in the folder passed as the "path" extra. It has unhide and delete buttons, and each opens a warning-type confirmation dialog (type 3). Today the adapter extends something imported as `android.support.v4.view.ac`. The dialog is `cn.pedant.SweetAlert.e`, and it is configured through chained calls like `.a(String)`, `.b(String)`, `.c(...)`, `.d(...)`, `.a(true)`, `.a(listener)` and `.b(listener)`. Inside the confirm listener, `sDialog.a()` closes the dialog. None of these names say what they do. One neighbouring screen already refers to `SweetAlertDialog` and `OnSweetClickListener` by their full names while still calling `.a(...)`, which shows the names are mixed across the project. This screen probably does not compile against the libraries we actually link.

The fix is to map each opaque call to its real counterpart by its position in the builder chain. On the dialog, the first string is the title and the second is the content. Then come the cancel text and the confirm text. The boolean turns on the cancel button. The first listener is the cancel listener and the second is the confirm listener. The overloaded `a` is where mistakes creep in. `a(String)`, `a(true)` and `a(listener)` are three different methods, and `b(String)` differs from `b(listener)`. I have to map each call by its argument type, not just by its letter. The no-argument `sDialog.a()` in the confirm path becomes `dismissWithAnimation`, while the cancel path keeps its `cancel()`. The listener's callback becomes `onClick(SweetAlertDialog)`.

On the adapter, I map each method by its signature. `b()` returning the size is `getCount`. `a(View, Object)` comparing identity is `isViewFromObject`. `a(ViewGroup, int)` inflating the page is `instantiateItem`, and `a(ViewGroup, int, Object)` removing the view is `destroyItem`. `a(Object)` returning -2 is `getItemPosition`. The two refresh calls, `pagerAdapter.c()` after delete and after the restore task, become `notifyDataSetChanged`. The class comments name these methods, so I update them too. The loader field and constructor switch from `ImageLoader2` to `ImageLoader`. I still need to check that `ImageLoader` has the same `displayImage(String, TouchImageView)` call this screen uses.

I could instead keep the short names and add a thin local wrapper that forwards to the real API. That would only hide the problem and leave every screen needing the same shim. Writing against the documented names directly is simpler, and it matches what the other activities are moving to.

Behaviour must not drift. I keep the dialog type as the literal 3 with its comment, even though a named constant exists elsewhere. I keep the -2 return so every page is rebuilt after `setPaths`. The delete flow stays as it is: it deletes `files[pager.getCurrentItem()]`, re-lists the folder and refreshes. If the last file is deleted, the listing comes back smaller, and the pager must cope with an empty or shorter list. That flow is unchanged, but it is worth watching. The image viewer activity has the identical dialog code, and the hidden media list and audio screens need the same renaming. Those sit in other files.

For verification, the first check is that the project builds. After that, a device test should confirm four things. Cancelling either dialog leaves the file in place. Confirming delete removes the file and drops its page. Confirming unhide runs the restore task and the pager re-lists afterwards. Swiping still loads each image through the loader.